The charge order details screen's handling of a cancel result and its rebinding of views from a fetched order cannot be exercised directly by tests, because both routines are private. We want tests to be able to call them directly. Repeated binding must not duplicate the menu rows.

In ChargeOrderDetailsActivity, handleCancelResult simply calls finish() without looking at the CancelChargeOrder it receives. bindOrderDetail stores the ChargeOrderDet in chargeOrder and fills views such as chargeAddress and chargeNumber. Its comment says menuItems is cleared before refilling. Both are private, so a test can only reach them by driving the whole request flow. I want to call them directly from a test in the same package. The smallest step is to widen both to package-private. I'd rather not make them public, since that would expose them beyond the package. Reflection would also work, but it is brittle.

Tests should check three things. A cancel result of any content finishes the activity. Binding an order sets chargeOrder and the address and app number text. Binding twice leaves menuItems with one set of rows, not two. The test files and any test setup are other changes still to write. I should also check that no subclass or caller relies on these being private.